In the My Orders list, tapping a THEME order that has a refund opens the refund detail page with the wrong refund. The page is given the order's own id in place of its refund id, so it shows the wrong record or nothing at all. INTELL and other order types already pass the real refund id. The wanted outcome is that a theme refund opens the detail page of its own refund, so users can follow the refund they actually asked for.

In OrderDetail1Adapter, the click handler on a refunded order builds an unsubscribeDetail URL in three branches. One branch handles INTELL orders with an intellView, one handles THEME, and one handles everything else. The INTELL and fallback branches append refundId from dataList.refundId. The THEME branch appends dataList.orderId a second time as refundId. The page therefore looks up a refund whose id equals the order id, which is the wrong record and probably a copy-paste slip. The fix is to use dataList.refundId in the THEME branch. Its orderType stays the literal order type, unlike INTELL, which uses the product type.

After the fix, the THEME URL is the same as the fallback URL. I could fold the two branches together, but I'll leave them separate for this change. Keeping the edit to one token keeps the behaviour change plain and leaves room for THEME-specific parameters later. Nothing else should need to change. It's still worth checking whether any other screen builds the same refund URL with the same mistake.

The test should go through the real adapter rather than a copy of the URL logic. I'll parse an OrderListInfo from JSON with GsonUtils, using a THEME order with orderId 901, refundId 77 and an empty themeView. The empty themeView is there in case getView reads it. Then I'll inflate the row through getView on a plain Robolectric Activity and click order_list_item_background. From the started intent's "url" extra, I'll assert that the URL contains "orderId=901&refundId=77&". The two ids are deliberately different. The trailing ampersand stops a value such as 770 from passing, and the old code would have produced refundId=901 and failed.